VirtualVideoApi declares requestChannel and endVirtualVideo as returning an unclear type `l` imported from `i.b`, so readers can't tell what they return. They should return a plain RxJava Observable of BaseResponse<String>, matching the other API interfaces being cleaned up.

Right now VirtualVideoApi imports `i.b.l` and both methods, requestChannel (a form POST to "chat/vvideo/channel" with a userId field) and endVirtualVideo (a form POST to "chat/vvideo/end" with an int userId), return `l<BaseResponse<String>>`. The name `l` is unclear and says nothing about the reactive type. The sibling interfaces in this effort, VideoTagApi, LookingApi, EmailApi and others, are moving to `io.reactivex.Observable`, so this one should match. The Retrofit annotations here already use readable names, so only the import and the two return types change. The paths, field names and parameter types stay as they are.

I assume `l` is the same type as io.reactivex.Observable. Callers that subscribe or chain on these methods should still compile. But any call site that names `l` directly will need its import updated too, and I still need to check those. A test only has to confirm two things. Retrofit builds the interface with the RxJava2 call adapter. And each method sends its form field to the right path and emits the BaseResponse.